The defects fragment base still calls helpers with unclear names (a_2, c_2, d_2, e_2 from packages nm and sm) for its context-fix check, component lookup, casts and the attach precondition. Nobody can tell from reading it what each call does. The same pattern appears in the other trip and dialog fragment bases. I want these bases to call the real Hilt library classes directly, with unchanged behaviour: injection happens once, the wrapper is cached, and reattaching to a different activity still fails with the same message.

The base wraps its context lazily in initializeContext. The first time through, it builds the wrapper with FragmentComponentManager.createContextWrapper and records isHiltContext by calling a_2.a on the parent context. inject is guarded by an injected flag. It gets the component by casting e_2.a(this) to c_2, calling b1(), and casting the result to TripDefectsFragmentComponent. It then passes the fragment, cast the same way, to injectFragment. onAttach(Activity) checks through d_2.c that any cached wrapper belongs to the same activity. That check carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is correct. The problem is that these names are unclear, and the code matches a standard Hilt pattern that the readable library API already covers.

I will map each helper to the Hilt counterpart its role implies. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The c_2 cast with b1() becomes GeneratedComponentManagerHolder.generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast. d_2.c becomes Preconditions.checkState. I am keeping the control flow, the flag, the comments and the message text exactly as they are, so only the called names change. The value stored in isHiltContext probably stays the same. Still, I should confirm the meaning of the flag against where getContext reads it, because the method name states a "disabled" sense.

The same mapping goes into TripsFragmentBase, TripEndDialogBase, DefectsDialogBase and ReclamationInjectableFragment, except that in ReclamationInjectableFragment a_2.a becomes FragmentGetContextFix.a. The other bases still need a look for any leftover nm or sm imports. A test should check three things. The component injects exactly once even when both onAttach overloads run. getContext returns the same wrapper on repeated calls. Attaching to a second activity throws an IllegalStateException with that exact message.